The preferences helper's write methods carry an unexplained "2" suffix (putInt2, putLong2, putString2, putBoolean2). This makes call sites in the menu, the promotion logic and the tests read oddly. They should use the plain names putInt, putLong, putString and putBoolean, with behaviour unchanged.

PreferencesHelper offers four put methods. Each one calls commit on a fresh editor and returns whether the write succeeded. When prefs is null, each returns false without writing. The "2" on their names carries no meaning that I can tell, and it clashes with the getters that callers use alongside them, such as prefs.getLong and prefs.getBoolean. So I am renaming the four methods to putInt, putLong, putString and putBoolean. The bodies stay exactly as they are, so the synchronous commit and the null guard keep their current behaviour.

The rename is purely mechanical, but every caller has to move with it. MainMenuActivity writes the language index and the promotional-click flag. AppPromotionManager writes the scheduling timestamps. The rate and share listeners write Long.MAX_VALUE, and the rate dialog's "later" button reschedules. RecordingTest and MenuTest seed preferences. Other callers probably exist and still need a search for any remaining "2" calls. The existing tests already pin the behaviour down, so if they compile and pass unchanged apart from the new names, that is enough.